Several UI tests each carry their own private copy of a "is this word visibly on screen, then tap it" helper, and the copies have drifted apart. Some check only the location inside the window. One checks that the view is not clipped, but only in height. One checks only the vertical bounds. Some do not drain the main looper first, and some fail with a null-pointer error instead of a clear message when the word is missing. I want one shared, consistent way for the tests to say "the user can see this control whole inside the 1280x800 window" and "a finger taps it there". The current copies can pass on controls that are partly hidden.

In this test class, `shown` looks up the word with `Start.withText`. It then reads `getLocationInWindow` and asserts a positive size and that the view's box fits inside 0..1280 by 0..800. `tap` calls `shown`, dispatches an ACTION_DOWN and an ACTION_UP at the centre to the decor view, and idles the main looper. `PersonalReviewActivityTransitionTest` has an almost identical `tap`. `ExamPaperTest` has a third variant: it idles first, uses `getGlobalVisibleRect`, compares only the height, and calls `performClick` rather than touching. `SolveMethodTransitionTest` inlines a check that ignores x entirely. The weakness is the same in all of them. A location inside the window says nothing about whether an ancestor clips the view. If `withText` returns null, `shown` throws a bare NPE, so the failure does not name the word.

I am moving both helpers into `Start`, next to `withText`, as `inWindow` and `touch`. `inWindow` idles the main looper first, so pending layout or dialog work has run. It then asserts that the view exists, has a positive size, has a global visible rect whose width and height both equal the view's size, and that this rect lies inside the 1280x800 window. It puts the word in the assertion message. It returns the `TextView`, which lets callers that want a click use it too. `touch` calls `inWindow`, takes the centre from `getLocationInWindow`, sends the down/up pair to the window, and idles afterwards, the same as the existing `tap`.

I am keeping two entry points instead of one `tap`. `ExamPaperTest` clicks through `performClick` rather than dispatching motion events, and I don't want to change how it interacts, only how it checks visibility. Chaining `inWindow(...).performClick()` does that. In `SolveMethodTransitionTest`, a bare `inWindow` also gains the horizontal and clipping checks its inline code lacked.

Here, the `assertTrue(shown(...) != null && ...)` line becomes two `inWindow` calls, since the helper asserts on its own. The picker's `shown(picker, "当前选择：")` had its result unused; it becomes `inWindow` as well. I am dropping the `SystemClock` and `MotionEvent` imports from this class; `Looper` is still used. `PersonalReviewActivityTransitionTest` loses its `tap` along with those imports and `Looper`. `ExamPaperTest` loses its `tap`.

The tightened check is stricter, so a test that passed before could now fail if a control is partly clipped, for example in the dialog or the city picker. If that happens it probably points to a real layout problem rather than to the helper. The tests should still pin down the toasts "未掌握,默认全部," and "选择城市成功", and the chosen city "青石市".